The station badge click handler on the dashboard is hard to read and maintain. It goes through opaque helper names: a stray WeakHashMap lookup, single-letter accessors for the transition name and the activity options, an unclear navigation target and pair type, and a terse uninitialized-property call. Please move it onto the standard AndroidX and Kotlin APIs and the host activity's own destination and extra-key types. Behaviour must stay the same: the station chooser opens under request code 1 with the current station name, the shared-element transition runs only when the badge has a transition name, and the journey planner path still fails clearly when its provider is unset.

Right now the first branch of ButtonClickListener reads `ViewCompat.a_4` into a WeakHashMap that nothing ever uses. It then gets the badge's transition name through `ViewCompat.i.k`. When that name is present, it wraps `ActivityOptionsCompat.c.a(...)` in an `ActivityOptionsCompat.a` holder and later unwraps it with `.a.toBundle()`. The intent comes from `Navigation.NavigationTarget.CHOOSE_STATION` with a `Pair2` keyed by `Navigation.Key.STATION`. None of these names say what they do, so the code is hard to follow and easy to get wrong.

I plan to use the public AndroidX calls that these names correspond to. `ViewCompat.getTransitionName` returns the transition name. `ActivityOptionsCompat.makeSceneTransitionAnimation` returns an `ActivityOptionsCompat` directly, so the holder type goes away and `toBundle()` is called on the options itself. The WeakHashMap line has no effect, so I delete it along with its import. For the destination and the extra, I switch to `HostActivity.Destination.CHOOSE_STATION` and `HostActivity.ExtraKey.STATION`, paired with Kotlin's `Pair`. I still need to check that `Destination.createIntent` accepts a `kotlin.Pair` in the same position, and that these enum entries exist with the same meaning as the old ones. In the default branch, `Intrinsics.l` becomes `Intrinsics.throwUninitializedPropertyAccessException`, which is the named Kotlin runtime call for a lateinit property that was never set. The `throw null` after it stays as it is.

The control flow should not change. The options are built only when `transitionName` is non-null. Otherwise the fallback `bundle` is passed, which is probably null, as the existing comment says. Request code 1 and the nullable station name are unchanged. One edge case: `makeSceneTransitionAnimation` needs the activity from `requireActivity()` and the badge view, which are the same arguments used today. I considered keeping the holder type for symmetry with the old code, but it only adds an extra level of indirection that the standard API doesn't need. The new imports are `ActivityOptionsCompat`, `ViewCompat`, `HostActivity` and `kotlin.Pair`.

A test should click the badge with a transition name set and check two things: `startActivityForResult` gets request code 1, and the intent carries the station extra. It should also check that an options bundle is passed. With no transition name, it should check that the fallback bundle goes through. With no station, the extra should be null. The journey planner branch should still throw when `journeyPlannerIntent` is uninitialized.